On audio teasers, the subscribe button can stay hidden after the player goes back to its idle, finished or default state. When playback is not active the subscription button should show again, so listeners can still subscribe to the podcast without it vanishing.

This AudioTeaserView resets its play-bar views in several state branches. One is the idle state, where the play icon shows and the slider and duration are visible. Another is the finished state, where the replay icon is set. The third is the default state, where the lottie animation and slider are hidden and the bar is tagged "DEFAULT". Each branch hides audioSpeedTextView but never touches audioSubscriptionButton. If an active-playback path hides that button, probably to make room for the speed control, nothing brings it back once playback stops. The button then stays hidden for the rest of the view's life, and in recycled views it leaks into other teasers.

The fix is to make audioSubscriptionButton visible in each branch where the speed text is hidden. This mirrors the existing speed-text reset rather than adding a separate toggle elsewhere. The button is nullable in this class, so I use a safe call: some layouts probably lack it. The other AudioTeaserView variant needs the same reset in its matching branches. A test should move the view through playing and then idle, finished and default, and check that the subscription button is visible in each.